The checked-change listener in SmartBottomNativeBar names its second lambda parameter `i`. Inside a method that also loops with an `index` counter, that makes it easy to confuse the checked view id with a position. The name should make clear that the value is the checked child's id, with no change in behaviour.

The RadioGroup listener receives the group and the id of the newly checked button. The lambda walks the children by `index`, compares each child's `getId()` to that id, logs the match, and hands `index` to `onBottomNativeItemSelectedListener.onNavigationItemSelected`. The comment above already explains that the listener gets an index and not the view id. Calling the id parameter `i`, which is the conventional name for a loop counter, works against that comment. A reader could easily assume `i` is already a position and skip the lookup.

I'll rename the parameter to `checkedId`, which matches RadioGroup's own naming, and update the one comparison that uses it. Nothing else changes: not the loop, the log message, the early return, or the null check. I'm not touching the note about ids being assigned on check. Whether those ids are actually set deserves a separate look, but this is a pure rename. A test only needs to confirm that checking the nth button still reports index n to the listener.